Hidden audios can be listed, played and added, but they cannot be unhidden or moved to trash. Users need to select hidden audios with a long press, then either restore them to the device or send them to the vault trash, as they already can for other hidden files.

The audio repository implementation offers only getAllHiddenAudiosList and insertAudio, so AudiosViewModel has no way to change or remove a hidden-audio row. The selection work in AudiosMainFragment needs two operations from the data layer. Moving an item to trash changes its row, probably its local status, so it needs an update. Unhiding needs the row gone. I am adding a suspending updateAudio that returns the DAO's Int row count, and a suspending deleteAudio. Each one passes straight through to audiosHidingDao, whose delete method is named deleteHiddenAudio. These belong in the repository, not as direct DAO calls from the fragment, because the view model already sits on top of AudiosDataHidingRepo.

The interface and the view model both need the matching signatures. The DAO methods probably have to be suspend or return Int to match, so that needs a look. I am keeping insertAudio non-suspending, as it is now. A test should hide an audio, unhide it and check that its row is gone and the file is back on the device. It should also check that a trashed audio no longer appears under the SAVED status.